Several actions on the frames screen misbehave. When no interstitial ad exists and the ad gate does not pass, choosing a sticker, picking an image or saving runs twice, so two pickers open or the picture is saved and shared twice. In the text dialog, delete and enter do nothing because the key listener swallows them. A permission result with no entries crashes the screen. A failed save can leave the output file stream open. Each action should run exactly once, editing keys should work, and these edge cases should not crash or leak.

The sticker picker, the Pick_Image path and the save action in FramesActivity share one shape. If SplashScreenActivity.interstitial is null, an earlier branch already does the work: it opens the picker or saves and opens PhotoShare. Then comes the ad gate, which passes either before the timer has finished with adCount at zero, or after it has finished with adCount above zero. Inside the gate the code checks for a non-null interstitial, so the null case does nothing there. The else branch, though, repeats the launch or the save without any check. So a null interstitial plus a failing gate runs the action twice: two Sticker_Selection activities stacked for result, or two JPEGs written and two PhotoShare screens.

For the sticker and save paths I plan to make the else branch require a non-null interstitial. That is the smallest change that matches the comment saying a null interstitial is already handled above. For Pick_Image, the null check that breaks out already exists, but it sits inside the gate, so the direct launch after the gate still runs when the gate fails. Moving that break ahead of the gate covers both outcomes with a single check. I could instead rework all three into one early return on null, but the sticker and save blocks sit in listener code whose structure I would rather leave alone, so a guarded else is enough there. I will extend the comments so the reason for the null handling stays clear next to each gate.

The key listener on the text field returns true for every key it does not handle itself. The comment calls this pretending to process them. That consumes delete and enter before the EditText sees them, so the user cannot erase characters or confirm. Returning false for unhandled keys lets normal editing through, while the keys that are handled still return true.

onRequestPermissionsResult reads permissions[0] without checking. Android can deliver empty arrays when the request is interrupted, which throws an index exception. The call only checks the permission and ignores the result, so guarding on a non-zero length loses nothing. Whether the call is needed at all is a separate question that I will not take up here.

saveImageToExternalStorage opens a FileOutputStream, compresses, flushes and closes inside a plain try. If compress or flush throws, close never runs and the descriptor leaks until garbage collection. Try-with-resources closes the stream in every case. The existing catch still logs, and the delete-if-exists step before it stays as it is. The method still returns its path either way, so callers behave the same.

Tests should pin down that with a null interstitial and the gate failing, tapping the sticker button or the image button starts exactly one activity. One started intent and then none should be visible through Robolectric's shadow. Saving should produce a single PhotoShare start as well. The gate-passing cases should still start exactly one activity. A key-event test can check that KEYCODE_DEL delivered to the field reaches it and removes a character. Calling onRequestPermissionsResult with empty arrays should simply return. The splash screen timing is also being covered by other tests, and I will keep my tests independent of that state by setting timeCompleted, adCount and interstitial explicitly.